The padding and margin setters on the base UI config slice their input through unclearly named helpers and a home-grown range type. The codebase is moving to Kotlin's standard ranges everywhere, so these setters should take the first four box values the standard way, without changing behaviour.

Right now setPadding and setMargin check the value for null, then call D9.l_2.F0 with an X9.g(0, 3, 1) range to copy the leading box values. Next, Arrays.fill zeroes from value.length - 1 up to index 3, and the result is stored in padding or margin. The names F0 and X9.g say nothing about what they do. The same X9.g type is being swapped for kotlin.ranges.IntRange in the range producers and in the consumers that cast to it, such as RecordChange and ChatScreenTest. If only one side moves, the casts break.

I use ArraysKt.sliceArray with IntRange(0, 3), which is an inclusive range of four indices. The one thing I can't assume is that it matches F0 when value has fewer than four elements. sliceArray throws if the range reaches past the end of the array, so F0's behaviour for short inputs still needs a look. The Arrays.fill call stays as it is. A test should pin down that a four-element input gives back the same four values for both padding and margin. It should also record what happens with a shorter input.